The chat screen's network calls, both sending a message and loading the conversation, effectively never time out. The configured timeout is a millisecond value, but it is applied as if it were seconds, so a stalled server leaves the wait dialog up for a very long time. Failed HTTP responses are also not released, which can leak connections. A send reply that parses to nothing, or a message list that parses to null, can crash the screen. I want sensible timeouts, no leaked responses, and graceful recovery from empty or malformed server replies.

Both request paths in the chat activity, the one that posts a message and the one that loads the message list, build an OkHttpClient and set connect, write and read timeouts from AppConfig.getTimeoutMs() using TimeUnit.SECONDS. The getter's name says the value is in milliseconds, so whatever it returns is multiplied by a thousand. In practice the app waits far longer than intended before it gives up. The fix is to use TimeUnit.MILLISECONDS in all six calls. I'd rather change the unit than divide the value, because the unit is the actual mismatch and dividing would drop sub-second precision. I should also check other callers of getTimeoutMs elsewhere in the project for the same misuse.

In both onResponse callbacks, the branch for an unsuccessful response posts the generic error to the UI thread and never touches the body. In OkHttp, a Response that is neither read nor closed holds its connection, so each server error can leak one. Closing the response at the top of that branch fixes it. The branch doesn't read the body, so closing it first is harmless. The success paths probably consume the body via string(), which closes it, so they can stay as they are.

On the send side, the reply is parsed into a ReturnCode inside a try, and any exception falls back to loadMessages(context), which refreshes from the server instead of appending the message locally. Gson can return null for an empty or "null" body without throwing, and a valid JSON object can lack codiceErrore. Either case would throw a NullPointerException later, when the code reads codiceErrore. I'll route a null returnCode or a null codiceErrore to the same loadMessages fallback. That keeps one recovery behaviour for every unusable reply, rather than adding a separate error dialog.

On the load side, an empty arr_messaggi already counts as an error: it shows the dialog and leaves the structure lists and messages alone. A null array from Gson would hit .length first and crash, so I'll fold the null check into that same condition so it takes the same path.

Tests should cover these cases. A server that delays longer than the configured millisecond timeout should produce the error promptly. A 500 response should show the generic error and leave no unclosed body, which OkHttp's leak warning or a MockWebServer connection count can reveal. A send reply of empty body, "null", or an object without codiceErrore should trigger a reload rather than a crash. A load reply of "null" should show the same dialog as an empty array.